ContractCustomer's getter for price lists assigned to the customer returns a Customer object. Callers expect the count of price lists assigned to that customer, as an int. Fix the getter so it reports that number, consistent with the existing setter and the pricelistsInContract count.

Right now ContractCustomer carries two fields with nearly the same name. pricelistsAssignedToCustomer is a Customer, and pricelistsAssignedToCustomert is an int. The getter returns the Customer field. The setter, setPricelistsAssignedToCustomert, writes the int. So the value a caller sets never comes back through the getter, and the Customer field is probably never filled in. The getter's type also doesn't fit what the name describes, which is a number of price lists next to pricelistsInContract.

I'll make getPricelistsAssignedToCustomer return int, read the int field, and delete the stray Customer field. I'll keep the odd trailing-t field and setter names, because renaming them could break other callers. Anything that currently treats the getter's result as a Customer needs checking so it compiles and uses the count. A test should set a value with setPricelistsAssignedToCustomert and get the same int back from the getter.